Several Java view-model constructors, including PriceSummaryViewModel, do work before calling the superclass constructor, which the compiler rejects. The build is broken. These constructors need to compile again while still passing the header height and coroutine scope to QueryHolder as they do now.

PriceSummaryViewModel's constructor first runs a null check on coroutineScope and reads ThemeDimens.lazyValues into a local. Only then does it call super(ThemeDimens.getHeaderHeight(), coroutineScope). A comment claims the lazy is touched first so its values load first. Java requires the super call to be the first statement, so this does not compile. EnergyUsageViewModel, TitledValueItem, StreetNameRow and EnergyRowItem have the same shape and need the same fix. Some Kotlin callers also have to move from property-style access such as ThemeDimens.headerHeight to the getter calls, and a few imports have to be adjusted.

I'll make super the first statement and keep the null check and the dimens local after it. Arguments to super may still call static methods, so getHeaderHeight() stays inline. The claim about loading order no longer holds, so I'll drop it. If getHeaderHeight depends on lazyValues having been touched first, that still needs a look.

One behaviour shifts: a null coroutineScope now reaches QueryHolder before checkNotNullParameter runs. A test should confirm the class compiles and builds with valid arguments. It should also confirm a null scope still fails, whichever constructor reports it.